Several spots in the game screen class use names that say nothing about what they hold. These are the starting monster built when a new game begins, the eight parameters of the rectangle overlap test, and the running vertical position in the menu/choice dialog drawing. Readers have to work out from context which argument is which and what the counter tracks. That makes this code slow to review and easy to break when editing. I want these names to read clearly, with behaviour left exactly as it is.

This is a rename-only cleanup in three places. The code stays byte-for-byte equivalent in behaviour. The goal is that someone reading the start-of-game setup, the overlap test, or the dialog drawing can tell what each variable means without tracing it.

In the new-game setup, a BattleMonster is created with template 107. It goes through initStats with level 5 and has tryApplySkill called with 11 and 1. Its templateIndex is then passed to unlockFlag and it is added to activeBlocks. The local is called m1, which suggests there is a second monster when there isn't. Since this is the monster the player starts with, "starter" says what it is. The five uses all sit in a small block, so renaming is contained.

The overlaps method takes i, j, k, l for the first rectangle and i1, j1, k1, l1 for the second. The comment above it already says the order is (x, y, w, h) for each. The names fight that comment. I will use ax, ay, aw, ah and bx, by, bw, bh so that each term in the conditions reads as geometry, such as ax + aw > bx. The tricky part is keeping every term mapped correctly. i→ax, j→ay, k→aw, l→ah, and i1→bx, j1→by, k1→bw, l1→bh. I will rewrite both long conditions carefully with that mapping in mind. Several things stay untouched: the strict comparisons that keep edge-sharing rectangles from counting, the containment clauses using >= and <=, and the nesting of the two ifs. The parameter order and signature types don't change, so callers are unaffected. I considered also simplifying the condition into the usual interval-intersection form. That is not an exact equivalent with respect to the edge-touching and containment rules, though, so I'm leaving the logic alone.

In the dialog drawing, l1 starts at infoBoxY + 10. It advances by charHeight for each menu label, gets one extra pixel before the choices, and then advances by charHeight for each choice. It is also the y used for the cursor image. It is plainly a line y coordinate, so I'll call it lineY. The loop counters j1 and msgY are odd too, especially msgY, which is really a choice index. I'll keep this change focused on the y position and leave those for later to avoid widening the edit. One thing I need to check is that no other local named lineY already exists in that method scope, or the rename would fail to compile or shadow something. The class does have a field lineStartY, but that is a different name.

Nothing else should need updating. These are locals and parameters, and Java parameter names aren't part of the method's external contract. The one exception is anything that reflects on them, which is unlikely here but still needs a look.

For verification, the build compiling is the main check for the locals. For overlaps, a small test pins the exact semantics regardless of names. Partially overlapping rectangles return true. Rectangles that only share an edge return false. A rectangle fully inside another returns true either way round. Identical rectangles return true. Rectangles separated on only one axis return false. Running the same cases before and after confirms the mapping was transcribed correctly. Visually, the choice dialog should lay out labels, the one-pixel gap and the cursor at the same positions as before.